The included layouts for the map action bar, the search bar and the edit-map controls expose their child views through binding fields with single-letter names such as p, q, r, s and t. Activity code and tests call things like mapActionBarLayout.s or searchLayout.r, so nobody can tell which button is being clicked or hidden without opening the layout XML. Give these views descriptive binding names for the root, the title and the first, second and third controls. Update every activity and test that uses them so that the code reads clearly and still behaves exactly as before.

Right now the activities reach into the included layouts through fields named p, q, r, s and t. In the POI and saved-files test, mapActionBarLayout.s is the button that toggles the search panel. searchLayout.p is that panel's container, whose visibility flips between VISIBLE and GONE. searchLayout.s is the EditText holding the query, searchLayout.r is the search button, and mapActionBarLayout.r is a control that is expected to be GONE when a saved spot is reopened for editing. The same letters appear in the area and distance activities, in the saved-files activity and in the measurement tests. None of the names says what the view is, so every reader has to map letters to roles by hand.

The ids in the include layouts are what generate these binding fields, so the real fix is to rename them there. I am choosing positional names rather than names tied to one feature: root for the outer container, titleView for the text, and firstView, secondView and thirdView for the controls. The same include is used in several screens, and its slots do different jobs depending on the layout. For example, editMapIncludeLayout's three views are clear, delete and undo, while the search layout's are back, search and the text field. Names like searchButton would be wrong in one of those places. Positional names keep a single consistent scheme across all three includes, and each caller can still give a view a local meaning, as MapMeasurementTest already does with clear, delete and undo.

I have to be careful with the mapping, because a swapped letter would compile and fail only at runtime. The old mapping is p to root, q to firstView, r to secondView, s to thirdView and t to titleView, and it has to be applied the same way in every include. Also, thirdView in the search layout is cast to EditText, so the renamed id must stay on that EditText and not move to another view.

Beyond this test file, the area, distance and saved-files activities need the same substitutions for click listeners, the title text and visibility changes. Any other screen that includes these layouts, such as the POI activity, probably needs the same update, so I will search for every remaining use of the old letters. The Kotlin call sites that cast titleView to TextView stay as they are apart from the field name.

The existing tests already pin down the behaviour, so only their field names change. Tapping the action bar's third view shows and then hides the search root. The search button shows "Type text to search location" when the query is empty, "No Internet Connection" when offline, and "Location not found" when there is no match, and it moves the marker for a known place. When a saved spot is reopened, the second action-bar view is hidden. If these pass after the rename, the mapping is right.